The intent-wiring code in RidesProcessor and ResultMapper still returns the `rx.IntentResult` type. The ride-state pipeline should expose its per-intent results as plain RxJava observable sources instead. That way they compose directly with `Observable` operators and the custom wrapper type stops being needed.

Right now `RidesProcessor.mapIntents(Observable)` returns an `IntentResult` from the `rx` package. That method wires each intent stream to its handler and falls back to the ViewWeeklyReport handler by default. `ResultMapper` casts the result of `function.invoke(obj)` to `IntentResult` in several switch cases: 8, 10, 14, 24, 25 and 26. What these handlers yield is probably just an observable stream of results, so I want the declared type to be `io.reactivex.ObservableSource`. That is what flatMap-style operators expect, and it removes the dependency on the wrapper.

I'm changing the import and the return type of `mapIntents` here. In `ResultMapper` I'm also changing the import and the casts in those cases, while the other cases (RideDetailsResult, ShowLoading, Boolean, UpdatedListItems) keep their types. Other callers of `mapIntents` and any remaining uses of `IntentResult` still need a look so that no mismatched cast is left behind. A test should check that each intent kind, including the default branch, yields a source that emits the expected results when subscribed to.